The progress dialog and its base dialog refer to their layout, view IDs and dialog theme by raw integer literals such as 2131558558 and 2131886364. Those numbers are assigned at build time and can shift whenever resources change. A stale value inflates the wrong layout, misses views or applies the wrong style. The dialogs should point at their resources by name so they stay correct across builds.

ProgressDialog returns a hard-coded integer from getLayoutId. In the view-binding code it looks up, finds and caches the spinner and message views by two more literal IDs, using the ViewHolder's SparseArray and convertView. BaseDialog.onCreate passes another literal as the style to setStyle. These values depend on how the resource table happens to be generated. If a resource is added or removed, the numbers can silently point elsewhere. That would probably show up as a ClassCastException when the cast to ImageView or TextView hits the wrong view, or as a null view. The fix is to import the app's R class, com.pelnotor.minihiddencalculator.R, and use R.layout.dialog_progress, R.id.progress_spinner, R.id.progress_message and R.style.BaseDialogTheme. I'd rather do that than add local named constants, because constants would still freeze the numbers.

This relies on those resource names existing in the project with matching types, and I still need to confirm that. The cache-then-find logic stays as it is; only the keys change, and each lookup, find and cache call uses the same ID. A simple test is to show the dialog with a message. The spinner and the message TextView should bind without error, and the text should appear.